The feed list fragment overrides and calls fragment framework methods through short names that are hard to read: `Z0`, `Q()` and `W()`. It should use the standard lifecycle and accessor names instead. Then anyone reading it can see that it builds its view, loads the optional header image and sets up the feed list. This matches the other fragments being cleaned up the same way.

Right now FeedListFragment overrides `Z0` to inflate the feed layout. It finds the optional header image and loads it only when `headerImage` is non-null. The Picasso call gets its context from `Q()`. `setupRecyclerView` passes `W()` to both the `LinearLayoutManager` and the `RssItemAdapter`. Readers cannot tell what these names mean without tracing the base class. The sibling fragments are being moved to `onCreateView`, `requireActivity()` and `getContext()`, so I rename here to match: `Z0` becomes `onCreateView`, `Q()` becomes `requireActivity()`, and `W()` becomes `getContext()`.

One behavioural point needs checking. Everywhere else `Q()` goes to `requireActivity()`. That call throws instead of returning null, but the Picasso load runs during view creation, so an activity should probably be attached. I also need to confirm that `BaseFooterActivity` exposes these standard names, so that `@Override` still resolves. I also need to check that no other code still calls `Z0` directly. A test should confirm that the view inflates and that the recycler view gets its layout manager and adapter. It should also confirm that the header image loads when present and is skipped when absent.